The network helpers refer to HTTP types under unclear names such as `unnamed.bqn`, and calls go through single-letter methods. Nobody can tell what they return or do. The helpers should use the real OkHttp and Retrofit types so the code is readable and maintainable.

In `FileNetworkHelper`, `getApplicationIconAsync` returns a type imported as `unnamed.bqn`. It forwards straight to `restService.getApplicationIconAsync`, so the return type has to match whatever `ServerAPI` declares. The icon endpoint gives back raw bytes, so this is probably OkHttp's `ResponseBody`. I'm swapping the import and return type to `okhttp3.ResponseBody`. Nothing else changes in behaviour: there is still no coroutine wrapper, and exceptions from the service call still reach the caller.

This only compiles if `ServerAPI` declares the same `ResponseBody` return type, so that interface needs the same renaming. The sibling helpers are getting the same treatment: `bto` becomes `retrofit2.Call`, `bud` becomes `Response`, `.a(...)` becomes `enqueue`, and `.d()` becomes `body()`. Doing them all together avoids mixing the unclear names with the real ones. Callers of `getApplicationIconAsync` still need a check that they only use `ResponseBody` methods. A test should confirm that the icon call returns the body from the service unchanged and that a service exception propagates.